The slot cache keeps its secondary entries (the animation tables loaded alongside sprite frames) as plain sprites. Callers such as the loader, the table renderer and the path walker work with the animation sheet type. Callers want to pull a sheet out of the cache and hand it straight to a walker or painter, with no cast or reload. The cache should hold and hand out the sheet type.

Today SlotCache declares auxEntries as a Sprite array. It allocates it as new Sprite[capacity] in the constructor, and the grow path copies it into a new Sprite array of capacity plus growthStep. Meanwhile ResourceLoader.getTable is moving to return a SpriteSheet, and PathWalker's engine is becoming a SpriteSheet with ranges, parts, lowBytes and extra. So whatever the cache stores in auxEntries comes from getTable and must be handed to walkers' setEngine. Keeping it as Sprite would force a downcast at every reader.

I'll change only the element type in all three places: the field, the initial allocation and the resize copy. The arraycopy and the refcount arrays stay as they are. Other code that reads auxEntries or assigns into it, such as the acquire path, still needs a look so it stores a SpriteSheet. A test should acquire a sheet, force a grow past capacity, and check that the same SpriteSheet instance survives at its slot.